Fang launchers currently run dry: after a handful of shots they refuse to fire until ammo is added. Players find this frustrating, so weapons should no longer consume ammunition. Fangs should fire indefinitely, limited only by their cool-down, just as lasers already are.

Right now Weapon.fire checks canFire, makes the projectiles, resets coolDownLeft to coolDown, and also decrements ammo. So a FangLauncher, with its small ammo count, stops firing once the count is used up. The existing test pins exactly that: four shots with 2500 updates in between, then canFire is false, and addAmmo caps the count at what the launcher holds. The cause of the run-out is simply the ammo decrement in fire. Dropping that one line means fire is gated only by the cool-down. This seems simpler than handing fangs a huge ammo count, which would only hide the limit rather than remove it.

The test needs to change. It should rename to say that weapons fire only when cooled down and that fangs never run out. It should also fire fangs more times than the old limit, six shots each after update(3000f), and label each assertion with the shot number. I'm dropping the addAmmo and getAmmo assertions, since a refill no longer matters. I'm not sure canFire ignores ammo entirely. If it still checks for ammo greater than zero, a launcher that starts with none would never fire, so that check still needs a look.